The popup menu helper types its item-click listener as the opaque interface S0_2. Item-click handlers therefore have no recognizable contract and are hard to read or wire up. The listener should use AppCompat's standard popup-menu item-click listener type, and call sites should stay consistent with it.

Today n_2 holds a MenuBuilder in d, a y_2 popup helper in g, and a listener field i typed as androidx.appcompat.widget.S0_2. In onMenuItemSelected it reads i into a local and returns false when i is null. Otherwise it returns the result of onMenuItemClick(item). S0_2 seems to have just that one method, so it probably has the same shape as PopupMenu.OnMenuItemClickListener. The only problem is that the type name says nothing about its role.

I will retype the field and the local as PopupMenu.OnMenuItemClickListener and leave the null check and the delegation alone. I could keep S0_2 as an alias, but then both names would live on, which is why I am not doing that. Every implementer has to switch too. SongMenuItemListener and PlaylistDialogHandler currently implement S0_2 and will implement the PopupMenu interface instead. Any other references to S0_2 still need a look. A test should check that a null listener yields false and that the return value from onMenuItemClick passes through unchanged.